The push notification tests wrap every polling condition in a verbose anonymous Callable<Boolean> class, and most of each call is boilerplate rather than the condition being waited on. That makes the registration and unregistration flows harder to read and review. The test suite should state these waits concisely, the same way as the other Robolectric tests in the project, so the condition itself stands out. Test behaviour must not change: each wait should check exactly the same condition as before.

In PushTest, waitFor is called three times with an anonymous Callable<Boolean>. The first waits until server.getGcmIds() contains the registration id and a toast has appeared. The second waits until the ids contain "device-1". The third waits until the latest toast reads "New Message From Artvista : \nDevice unregistered from server.". Each condition is one boolean expression. The class declaration and the call() signature around it only add noise, and in two cases the call is split across lines.

Callable is a functional interface, so a lambda whose body is just the expression fits exactly. It returns an autoboxed Boolean, which matches what waitFor already takes, so waitFor's signature stays as it is. The captured variables are regId and server. regId is already final, and server is presumably a field, so capture is not a problem. The project has to compile at Java 8 language level or higher. That is probably already true because the same conversion is being made in OfflineTest and PurchaseTest, but the build configuration still needs a check. Once no anonymous class remains in the file, the java.util.concurrent.Callable import is unused and can go.

I am changing the form only, not the conditions, and the toast text and the assertions that follow each wait stay exactly the same. No new test is needed. The check is that PushTest still compiles and passes, which confirms each lambda polls the same predicate as the anonymous class it replaces.